In the coupon list's value-text binding, the local variable that holds the localized format string is named `text`. That name hides its role as the pattern passed to `String.format`. It should be renamed so the method reads clearly, with the displayed coupon values left exactly as they are.

In `bindValueText`, I load a resource string into a local called `text`. For `coupon.type == 1` that is `str_coupon_value` and for type 2 it is `str_coupon_discount_value`. I then pass it as the pattern to `String.format` with `valueText`. Because the name says "text", it is easy to mix up with `valueText` or the final `formatedStr`. Calling it `format` states what it is. I keep it as a local rename instead of restructuring the branches, because the behavior should stay identical.

Nothing else changes: the decimal formatting, the discount scaling by ten, and the span over the last character all stay as they are. One edge case stays too. If the type is neither 1 nor 2, the format string is still null when `String.format` is called. A quick check that both coupon types render the same strings as before is enough.